In the Politon Isles biome, the small brown and red mushroom patches and the huge brown and red mushrooms don't show up on the islands' surface the way they should. Right now these features have no placement at all, so each one lands at the chunk's corner at the bottom of the world rather than on top of the terrain. Each of the four mushroom features should make one attempt per chunk, on the surface of a random column, so mushrooms actually appear where players can see them.

In PolitonIslesBiome, four VEGETAL_DECORATION features make mushrooms. Two are random-patch cluster features using a BlockClusterFeatureConfig with a SimpleBlockStateProvider for Blocks.field_150338_P and field_150337_Q, each with one try. The other two are huge mushroom features using a BigMushroomFeatureConfig, with caps from field_150420_aW and field_150419_aX. None of the four has a placement decorator chained on. With an empty placement list, the feature runs once at the chunk's origin position. That is the corner at the world's bottom, so nothing grows on the surface.

The fix is to chain Features.Placements.field_244001_l onto each of the four via func_227228_a_. I expect that preset gives one attempt per chunk at a random heightmap column. That matches the vanilla-like density I want without adding count or chance decorators. I'm not raising the frequency, only correcting where the features land. The other features in the biome, such as the sand and gravel disks, are out of scope here.

For the test in BiomeTest, I walk the biome's VEGETAL_DECORATION list. For each entry I pull a block-state provider: the capProvider for BigMushroomFeatureConfig, or field_227289_a_ for BlockClusterFeatureConfig. I sample the block it gives. Entries whose block is a HugeMushroomBlock or one of the two small mushrooms get collected. For each of those I assert that the placements list is exactly a singleton of field_244001_l, using the registry name as the failure message. I also assert that the collected blocks come out in order: the two small mushrooms, then the two huge caps. That stops a mushroom feature from being silently dropped, and the exact-list check catches stray or missing decorators. Any other cluster features that resolve to other blocks are ignored.